The Compose runtime and UI types in this code are referred to by opaque short names such as `androidx.compose.runtime.j0_2` and `androidx.compose.ui.d_2.a_2`. Readers cannot tell that a field holds mutable Compose state or a modifier without looking elsewhere. These references should use the real, readable Compose type names everywhere they appear, so that the code is easier to understand and maintain.

In `NumericWidgetClearEffect`, the `$text` field, the constructor parameter and the local in `invokeSuspend` are typed as `androidx.compose.runtime.j0_2<String>`. The code only calls `getValue()` on it, and the same object is handed around as observable text state. That makes it clear the type is Compose's `MutableState`, so I'll rename all three uses to `androidx.compose.runtime.MutableState<String>`. The behaviour stays as it is: the clear logic still acts only while the text is non-empty, and the callback wiring is untouched. I'm keeping the fully qualified form this file already uses instead of adding an import, so the edit stays narrow.

The same opaque name appears in sibling classes such as `NumericWidgetPlaceholder`, `TimePickerShowAction`, `EditGroupScaffold`, `EditGroupBottomBar` and `ExitDialogContent`. There, `j0_2` becomes `MutableState` and `androidx.compose.ui.d_2`/`d_2.a_2` become `Modifier`/`Modifier.Companion`. Callers that construct these classes must agree on the type, so the rename has to be applied consistently. I'll still search for any leftover `j0_2` or `d_2` references. There is no logic to test. A successful compile, plus the existing UI behaviour of the numeric widget clearing, is the check.